In the radial shift view, the gradient stop positions are clamped against the wrong bound. The mask radius is in unscaled units, but the clamp compares it with the canvas size in scaled units. Large radii therefore get cut short and the gradient edge lands in the wrong place. The clamp should use the same units as the radius.

drawRadialShift takes maskRadius unscaled. It uses that value directly to build the stop positions x1 and x2, and divides it by ratio only for the gradient's own radius. The clamp on x1 and x2 compares them against size, which is in the scaled space. So whenever ratio isn't 1, the upper bound doesn't match the radius's units. The stops then saturate too early, or too late, and their fractions of maskRadius come out wrong. I'll clamp against size multiplied by ratio, converted to float, so the bound is expressed in the same units as maskRadius. The other option would be to divide maskRadius first, but that would change the stop fractions. The existing comment says the stops are deliberately left unscaled, so I'm leaving that alone and updating the comment to mention the clamp.

The lower bound of 0 stays the same. The zero-radius divide guard also still applies. A test should use a ratio other than 1 with a radius between size and size*ratio, and check that x2 equals maskRadius instead of size. It should also cover both isShapeVertical branches for x1.